The scoring test only checks the extremes: the known good take scores 100 and a silent one scores 0. That does not show the score depends on pitch, so a scorer that rewards any sound would still pass. I want the test to prove that singing the guide's notes in tune scores high, and the same melody sung a few semitones off scores low.

Right now the test uploads two recordings, the good take and voice(false) left silent, and asserts 100 and 0. Those two cases cannot tell a pitch-aware scorer from one that only checks whether there is signal. I will build synthetic takes instead. I start from the silent voice(false) buffer and write a plain sine tone over each of s1's notes. Each note has a semitone offset from 220 Hz and a start and end time in ms. The samples go in as 16-bit little-endian after the 44-byte header, and AppConfig.sampleRate converts ms to sample indices. The rest between 2600 and 2800 ms stays silent, as in the guide.

The helper takes a semitone shift, so one routine produces both the in-tune take and the detuned one. I assert bounds rather than exact values, at least 90 for in tune and at most 10 for three semitones off. A pure sine is not the good take, and small windowing or frame-edge effects should not break the test. Three semitones is well beyond any reasonable pitch tolerance, so it should land near zero. Amplitude 8000 stays inside the short range. If the scorer does not already compare detected pitch against s1's notes, that path still needs a look before these assertions can pass.